In the touch handler of FreeCellActivity, the local that holds the number of active pointers is named pointLen. That name is unclear next to pointerIndex and pointerId. It should be renamed to read consistently with them and with the MotionEvent method it comes from, with no change in behavior.

The onTouch handler reads getActionMasked, getPointerCount and getActionIndex into locals. The count goes into pointLen, which sounds like a length or distance rather than a number of pointers. Its neighbours are pointerIndex and pointerId, so pointLen is the odd one out. I'm renaming it to pointerCount, which matches both those names and getPointerCount. I'm not reshaping the loop or inlining the call, because this is a readability fix only.

Within the handler the variable is probably only read as the bound of the ACTION_MOVE loop, i < pointLen. That use needs the new name too, and I should search the rest of the method to confirm there are no other reads. The bound keeps its exact form, a strict less-than, so the iteration count is unchanged. The lastX/lastY slot folding for ids outside 0..9 is untouched. There is no new behavior to test. Existing multi-touch drag handling should work exactly as before.